Whenever saved questions exist, starting a round in the randomizer flashes a meaningless "No Data" alert. After a correct answer, the next question is sometimes drawn from a slot that no longer holds an unanswered one. Rounds should open cleanly and draw only from the remaining questions.

At the end of the game setup, after the timer is scheduled, there is a leftover check. If RecordStorage.questionCount > 0, it calls gameCanvas.showAlert("No Data", " aa") and then sets the screen back to this canvas. The condition is backwards for a "No Data" message, and the text is placeholder. It fires exactly when data does exist, so I am deleting the block outright rather than trying to fix its condition.

In completeLevel, shiftQuestions() runs first. Then currentQuestion is picked with randomIndex(0, (questions.length-1)-(QuestionBank.score-QuestionBank.selectedOption)), and only after that is QuestionBank.score incremented. So the upper bound is computed with the score from before this answer. It is one slot too high, and it probably reaches a position that shiftQuestions has just vacated or filled with a used question. Incrementing score before the pick fixes the bound without touching randomIndex or shiftQuestions. I still need to check that score is not read elsewhere between those two calls.

A test should pin down two things. Entering the game with stored questions shows no alert. Across several completed levels, each selected index stays inside the shrinking range of unanswered questions.